If the terminal pushes labels or document rows while the offline screen has been created but has not yet resumed, the app crashes once unpacking finishes. Such early pushes should be accepted and unpacked without crashing, so that synchronisation does not depend on timing.

In MyHTTPServer, the unpacking of doc rows and of search labels happens on background threads. When a thread finishes, it fills msg.obj with a count like "Строки документа распакованы [N шт.]" and calls handler.sendMessage(msg) with no check. The code right after the doc-row thread already guards with if (handler!=null), so handler can clearly be null. That probably happens when the activity is created, so the server is listening, but is not yet resumed, so no handler is attached. In that case the background thread throws a NullPointerException after the data is already unpacked and the loaded flags are probably already set.

I'll guard both sendMessage calls the same way the existing code does, and skip the status message when there is no handler. I won't queue the message for later: it is only a progress notice and the data is already stored. A test should create MainOfflineActivity without resuming it and install a default uncaught-exception handler. It should push /put/labelinfo and /put/docrow, wait for completion plus a short margin, and assert that nothing crashed.